The three-page sliding pager misbehaves in several ways. Passing more than three views yields no pages at all instead of the first three. Selecting a page programmatically can report the page change to the handler twice. Calling setImageTitles again stacks the new titles onto the old ones. The pager should use up to three views, report each selection once, and replace the image titles.

The constructor's copy loop requires views.size() <= 3 on every pass. A list with four or more views therefore copies nothing and leaves mViewNum at zero, which makes the later bounds check reject every page index. The intent is to take up to three leading non-null views, so the bound belongs on the index: i < 3. The early stop at the first null entry stays, so mViewNum still counts only the leading non-null views. setImageTitles appends to mTitleImages without clearing it, so a second call doubles the list. Clearing it first gives replace semantics. The existing note that titles stay hidden if the list was empty when initUI ran still applies.

The page-selection method calls mPagerHandler.onPageChanged on every valid, scroll-enabled selection. When setCurrentItem actually moves the pager, the pager's own page-change listener probably notifies the handler as well, so the handler sees the change twice. When the target is already current, no listener fires, so the direct call is the only notice. I'll record the current item before setCurrentItem and call the handler directly only when the item is unchanged. I still need to confirm that the listener path really calls onPageChanged. Tests should cover: four views give three pages; a null second view gives one page; selecting a different page notifies once; reselecting the current page notifies once; and a second setImageTitles call leaves only the new titles.